The shadow under the progress indicator in the parallax header fades at the wrong distance. On high-density screens it barely shows or vanishes almost at once. The fade should follow the gap in dp, so it looks the same on every screen density.

In the dependency-changed callback, `ProgressIndicatorParallaxBehavior` measures the gap between the child's translated bottom (`child.bottom + translation`) and `dependency.top`. That gap is in pixels. It then passes the gap to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That call turns dp into px, so the pixel value gets multiplied by the density a second time. The `when` that maps spacing to `setShadeFactor` expects dp: the comment says 0 or less gives 1, 30 gives 0.5, and 60 or more gives 0. With the extra multiply, the spacing is inflated, and the shade fades far too early on dense displays.

The conversion I want goes the other way: px to dp. `TypedValue` only gained such a helper (`deriveDimension`) in API 34, so I divide by `displayMetrics.density` and drop the now-unused import. A negative gap divides down to a negative number and still falls into the "0 or less" branch. The `toInt()` truncation stays as it is. A test should check that a pixel gap equal to 30 × density gives a factor of about 0.5 at several densities. It should also check that 60 × density gives 0.